Navigation across the app goes through several different Router wrappers imported from different packages. In RichMessageViewPresenter, taps on rich message content should open their target URLs through the same single routing entry point the rest of the app uses, with no change in behaviour.

Today RichMessageViewPresenter imports Router from app.core.common.base.router and, when contentType marks a link, calls Router.getInstance().build(Uri.parse(targetUrl)).navigation(mContext). It only does this when the URL is non-empty, and the click is tracked either way. Other presenters and adapters pull a Router from several different packages. Some of those classes also build an ARouter Postcard. So the fix I want is to call ARouter from com.alibaba.android.arouter.launcher directly everywhere, rather than keep a collection of wrappers or write a new one.

The swap here is just the import and that one call. The build-from-Uri plus navigation(mContext) signature matches, so the empty-URL guard, the tracking, and the contentType 1 toast path all stay as they are. The sibling presenters, SellerSendItemHandler, HybridRouter, the splash controller and PdpItemAdapter need the same change. I should probably also check whether any of the old Router classes can then be deleted. A test should confirm that a non-empty URL still navigates through ARouter and that an empty URL skips navigation but is still tracked.